The doc comments in the Mobi dictionary result factory and the Mobi dictionary controller sit above thin forwarding methods, not above the methods that do the work. Readers and generated docs misattribute them. Each comment should describe the real implementation, with no change in behaviour.

In the nested factory inside MobiDictionaryResult, the comment saying only MobiIndexItem is supported sits directly above create. That method only forwards to createResult. The instanceof check, the "Failed creating result " log and the null return all live in createResult, which has no comment. MobiDictionaryController has the same problem: the comment about splitting at the first linebreak within 80 characters sits on getShortDef, which just calls getShortDefinition.

I move each forwarding method below the method it calls. The existing comment then attaches to the implementation. I could delete the wrappers, but both names are probably required by an interface or by callers, so I keep them with the same signatures and bodies. Copying the comment onto both methods would only invite drift. Since nothing but placement changes, a test should confirm that both names give identical results, including null for an item that is not a MobiIndexItem.